Syncing a new trip album goes wrong when the server answers the create request with success but gives back no album id. The sync carries on as if the album exists instead of failing. Progress after the create step can also be miscounted. The sync should report that failure and show correct progress.

In the create step of SyncTask, only `resp.isSuccess()` is checked today. A failed response is posted with `sendSyncTaskTripAlbumCreateMsg` and no waiting, and the handler reports the failure. Any successful response goes through `sendTripAlbumCreateMsgAndLockObjWait`, even when `resp.getArg()` holds no new album id. Later steps then run against an album with no server id. The simplest fix is to send an empty or null id down the same no-wait failure path, rather than adding a separate message. `TextUtil.isEmpty` on the `(String)` cast should cover both null and "". I still need to confirm the handler treats that message as a failure when the response is marked successful.

On the success path, `mLength` is probably left over from earlier counting before `countSyncLengthByTripPhotos()` runs. I will set it to 1 for the create step first, then let the photos read back after the create be counted on top. Whether that method adds to `mLength` or overwrites it needs a look.

A test should cover three things: a success response with no id makes the sync report failure without waiting, the album is not treated as created, and `countProgress(1)` yields the right fraction afterwards.